The revocation-evidence classes (the CRL fetcher, the OCSP fetcher and the OCSP revocation collector) each repeat the same inline ternaries. One turns a nullable Date into an internal-type timestamp context, and another turns a nullable timestamp context back into a Date. The copies are noisy and can drift apart. I want one shared place for these null-tolerant conversions, and behaviour must stay exactly the same.

Right now the CrlEvidenceFetcher constructor wraps serverStartTime and signatureTime before handing them to the CadesBaseGenerator constructor. Each uses "x == null ? null : new SignerContext(x, TimeStampType.stInternal)". The same shape shows up in OcspEvidenceFetcher and in OcspRevocationCollector's setters. The reverse, "ts == null ? null : ts.getDate()", is also scattered around. All of these classes extend CadesBaseGenerator, so I'll put two protected static helpers there: one builds an internal timestamp from a Date, and one reads the Date out of a timestamp. Both pass null through. Making them static matters because they are called inside the super(...) argument list, where instance methods aren't allowed. Once the helpers are in, the SignerContext and TimeStampType imports in the fetchers become unused and can go.

The conversions must stay exactly the same, including the null cases. In the collector's CRL fallback, "i == 0 && ts != null ? ts.getDate() : null" becomes "i == 0 ? dateOf(ts) : null". That is equivalent. A test should check that a null Date still gives a null context, and that a non-null Date gives an stInternal context carrying that date.